The Audio542842 activity has accumulated dead and roundabout code that makes it harder to read and maintain. One branch reads the cache service into a local and then does nothing with it. The playlist-building paths stash the expander's result in needless temporaries or a second alias. Please tidy these spots so the code says plainly what it does, without any change to how playlists are built, set as current, or synced. The sibling audio activity is getting the same tidy-up, so both should end up consistent.

Three spots in Audio542842 carry noise. At the end of the sync routine, an `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local `service` and never uses it. The branch has no effect, since `success` is returned either way. Where the intent extras are prepared, `expander.build()` goes into a local `p` only to be handed straight to `Audio542842_PlaylistManager.setCurrentPlaylist`. In the playlist-loading branch, the result of `expander.fromResources(...)` is kept as `resources`, and the type, shuffle mode, repeat mode and id are then set on that alias before `build()`.

Dropping the empty branch and inlining `build()` into the `setCurrentPlaylist` call are plainly behaviour-neutral. The `resources` alias needs more care. Switching to configuring `expander` directly is only equivalent if `fromResources` returns the same expander instance (probably `this`, builder style) rather than a fresh copy. I still need to check that in Playlist.PlaylistExpander before relying on it. If it does return a new object, I should keep the alias instead, because otherwise `expander.path` and the loaded tracks could diverge from what gets built. I prefer direct use of `expander` because it matches how the other build site in this class already sets its fields on `expander`.

The same tidy-up applies in Audio542850: the unused cache-service local, a temporary label string, and the ViewStub layout/id temporaries. Nothing else should need changing. A test should build the automatic playlist and confirm the path, track list, type, shuffle/repeat modes and id are unchanged. It should also confirm that the current playlist set before launching the manager is the same as before.